The debug logging helper in LogUtils is named `a`, which says nothing about what it does. It writes a debug-level line only when Rexxar debug mode is on. Callers such as the URI routing in InnerFacadeActivity are hard to read because of this. The helper should have a name that shows it is a debug log, matching the usual Android convention.

LogUtils exposes a static method `a(tag, message)`. It calls `Log.d` only when `Rexxar.debug` is true, so it is a gated debug logger, but the name hides that. In InnerFacadeActivity the routing branches log with it: "hybirdNative handled", "native page handled" and "request rexxar remote". A reader cannot tell the level or the gating without opening LogUtils. Renaming the method to `d` mirrors `Log.d` and makes each call read as a debug log.

I am renaming rather than adding `d` next to `a`. Keeping both would leave two names for the same behaviour and invite new uses of the opaque one. The rename breaks every caller of `a`, so I still need to search the project and update them all, not just the three calls in this activity. The body and the debug gate stay exactly as they are, so nothing changes at runtime. The check is simply that the project compiles with no leftover references to `a`.